The ad load manager no longer lines up with the rest of the ad core. The loader chain base class, the debug config and the loader-pair type now use different names for the same things: the best/shown loader, the debug flag, the loading mode, the "delivered" flag, removing a loader and pulling a cached one. The cache handler and show manager subclasses already use the new names, so the build breaks. Bring this manager onto the current names with no change in bidding, caching or show behaviour. It also needs a simple way to record that a given ad has been shown.

This manager extends the loader chain base class and sits between it and the cache and show subclasses. Right now it reads fields and calls helpers under names that no longer match the names the subclasses use. It reads `logEnabled`, `cachedLoader` and `round`, and sets `adDelivered`. It calls `setShownLoader`, `detachLoader`, `obtainCacheLoader(false)` and `DebugConfig.isDebugEnabled()`, and it types the slot's pair as `LoaderPair`. The subclasses now refer to `logTag`, `key`, `mode`, `pollLoader(...)` and `addLoader(..., false)`, so the shared state probably now lives under those names in the base class. I'll confirm each against the base class before editing.

The fix is a rename pass, not a redesign. The record of the currently best or shown loader becomes the `bestLoader` field. Everywhere the code called `setShownLoader(x)`, I assign `bestLoader = x` directly, and `startBidding` clears it to null. I could keep a private setter wrapping the field. But the subclasses already touch these members directly, and a wrapper would just be a second name to keep in sync. Comparisons stay as they were. The cached-loader check still takes the cached path when the best loader's fill price is at least the new loader's ECPM. The selection path still calls `onSelected` only when there is no best loader or its fill price is below the winner's ECPM. The debug check becomes `DebugConfig.isDebug()`, the verbose flag reads `debug`, and log strings append `mode` where they appended `round`.

Detaching a loader becomes `removeLoader(loader, false)`. I'm assuming that the `false` argument gives the same "take it out of the chain without further side effects" meaning the old single-argument call had. That needs a look in the base class, because four call sites depend on it. These are the loaded-and-ready branch, the re-insert path in the loader-map cleanup, the bid-result path and the ready-to-show path. One of them removes and then immediately calls `addLoader(loader, false)`. If `removeLoader` with `false` did something extra, such as notifying or destroying, that re-add would break. Likewise `obtainCacheLoader(false)` maps to `pollLoader(false, false)`. The show manager calls `pollLoader(isBidding, true)`, so I'm taking the second argument to mean something the old cache lookup did not do. I pass `false` to keep behaviour the same.

The slot's pair type becomes `AdLoaderPair`. The code still reads `.first` and `.second`, so the new type probably keeps those fields, and I'll check that. The `shown = true` assignment in `startBidding` replaces `adDelivered`. Other readers of the old flag in subclasses or callers need the same rename, which I'll find with a project-wide search.

For the "record that it was shown" need, I add a small public final method on the manager. It takes a loader, ignores null, and forwards to the loader's own shown marker. That gives show-side code one entry point that does not have to null-check. Keeping it final stops the subclasses from quietly changing it.

A test should pin down that behaviour is unchanged. Five-point check: after a successful bid the best loader equals what `obtainLoader()` returned. `startBidding` sets it to null, marks the manager shown when a loader is available, and otherwise reports failure. A cached loader whose fill price equals a new loader's ECPM still wins. A loader that is removed and re-added ends up in the chain exactly once. Marking a null loader as shown does nothing.